The reference-data entity classes and their wrappers are being renamed. The wrapper now takes base, translations and regions. The entities now use baseId, baseName and zOrder. The language rows use id, baseId and langId. The loss-rating mapper still uses the old parameter names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Today toSSTRefLossRatingEntity builds an SSTRefAgxEntity with named arguments entity and entityLangList. The parent row gets baseGroupId, baseGroupName and displayOrder. Each language row gets langBaseId, baseGroupId, languageId and displayOrder. The mapping is what matters: the parent comes from the model's own fields, and each translation keeps its own id, languageId, name, displayOrder and deprecation flag. The renamed wrapper and entity classes no longer accept the old names.

The sibling mappers (leaf grade, irrigation type, K extraction method) get the same mechanical rename. I'm keeping named arguments rather than switching to positional ones, because the two int ids sit next to each other and could be swapped unnoticed. The model side stays the same (baseGroupId, displayOrder, translations), so only the entity-side argument names change. The comment about empty translations giving no language rows still holds. A test should check that an empty translations list gives an empty list. It should also check that each row's zOrder and isDeprecated come from the translation, not the parent.